The single-character WVZ display conversion works, but its local variables and parameters are hard to read. The names do not say what they hold. One name is used for a font code, an alignment code and a lookup key. The text-alignment method calls its parameter a pid of a rectangle, and the font fallback parameter is called a base character. Text values are also built with calls that do nothing. I want the names to say what each value is and the redundant calls gone, so the TLS conversion can be reviewed and maintained. What is sent to the device must not change.

The class converts display properties to TLS telegrams and back, and it does the job correctly. Its naming gets in the way. The same name, WVZJustint, means three different things. It is the code -1 looked up when a state has fewer than 7 TextDefinition entries. It is the alignment code in textAusrichtungAusAnzeigeBestimmen, with a default of 0x85. It is the font code in fontUmsetzungAusAnzeigeBestimmen, with a default of 0x80. FontJustint and TextAusrichtungJustint hold the font and alignment control characters. The clamped blink duration is called wechselDauerEhrgeizig in five places. The character table is listeZeichenUmsetzungJ. None of these names says what the value is, and one name for several meanings makes the code easy to misread.

The parameter names are worse, because they say the wrong thing. In textAusrichtungAusAnzeigeBestimmen the parameter vierecksPid is compared against getTextAusrichtung(), so it is an alignment value and not a pid. In fontUmsetzungAusTlsBestimmen the parameter grundZeichen is the fallback pid returned when no font code matches. I will rename them to textAusrichtung and pidFontVorgabe, and update the javadoc @param lines to match.

For the locals I will use codeFont and codeTextAusrichtung wherever the font and alignment codes appear. That covers the clear-display branch, the alternating-text branch and the two helper methods, so the same concept reads the same way everywhere. The -1 key becomes codeAnzeigeLoeschen. The existing comment already says that -1 is the code anzeigeEigenschaftSoll sends to clear the display, so the name now matches the comment. The duration becomes blinkDauer, because that is what it is written to: the "Dauer" field under "Blinken". The table becomes listeZeichenUmsetzung. In the clear-display branch, FontJustint is currently declared as 0 and then assigned at once. I will fold that into a single final declaration.

I also considered pulling the repeated clamp-and-halve blink computation into a helper. I am leaving it inline for now. That would change the structure, and this pass should stay a pure rename that is easy to verify. The other cleanup is dropping .toString() after String.format("%c", ...). String.format already returns a String, so the call does nothing. The same pattern sits in AnzeigeTypUmsetzungTlsDefault, where TextDefinition entries are filled from zeichencode, and I will clean it up there too. Other subclasses probably contain similar names or the same redundant call, and they still need a look.

Renames carry some risk. A name can shadow another or be missed in one branch. The method signatures keep their types and order, with only parameter names changing, so overriding and calling code is unaffected. The literals must stay exactly as they are: -1, 0x85, 0x80, 32, and the six-entry control prefix written when the display is cleared. The formula (int)(wechselDauer * 10) / 2, with the clamp to 1.0 and 3.0, must also stay unchanged. The code is TLS data, so a slip in a literal would silently change what the device receives.

A test should show that behaviour is the same. When the display is cleared, TextDefinition must hold font code, alignment code and four zero characters. Blink durations must come out as the comment says: 2.5 gives 12, 1.0 gives 5, 3.0 gives 15 and 1.1 gives 5. The alignment and font lookups must fall back to 0x85 and 0x80 when the input is null or nothing matches. Alternating text must still produce 6 plus the character count entries, with unknown characters sent as 32.